The alarm screen's dialog code is hard to read and maintain. The dialog field and every builder call go through support-library names that say nothing about what they do: `ae`, `af`, `.a(...)`, `.b(...)`. This covers the alarm edit dialog, the login prompt, and the too-many-alarms notice. Related screens have the same problem. Anyone touching this code has to guess which call sets the title, the message, the view or a button.

The goal is for these dialogs to read in terms of the documented AppCompat alert dialog API. They must look and behave exactly as they do now, with the same titles, messages, buttons and listeners.

Right now AlarmFragment keeps its edit dialog in a field typed `ae`. It builds that dialog in its setup code with `new af(getActivity()).a(title).b(dialogView).b()`. Each time the dialog is shown, the positive and negative buttons are rebound with `dialog.a(Dialog.BUTTON_POSITIVE, ...)`, so the save listener gets the current `position`. The login prompt and the notice shown when the adapter holds five or more alarms are built the same way. Nothing is broken at runtime. The problem is that the builder's `a` and `b` are overloaded across unrelated meanings. In `af`, `.b(View)` sets the view, `.b(CharSequence)` sets the message, and the no-argument `.b()` creates the dialog. A reader can't tell these apart without looking up signatures, and that makes a later mistake likely.

I'll replace the two imports with the support v7 `AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `create`. On the instance, `setButton` takes the place of `a`. I could instead add small helper methods around the unclear names. That would leave the opaque types in the field declarations and spread a private vocabulary through the code. The documented names are better because they say the intent directly.

The main risk is mapping each overload correctly. In `showLoginPrompt`, the first string is the title, the second is the message, and `.a(int, null)` is a positive button with no listener. In the over-limit branch, the single `.b(String)` is a message, not a title. The resource ids and listener objects have to stay exactly as they are, and so does the rebinding of buttons on every show. ClassTimeFragment, CareTimeActivity and AlarmActivity use the same dialog and builder calls, so they get the same treatment. CareTimeActivity also gets its popup and action-bar calls renamed. I still need to check whether any remaining code references `ae` or `af`.

A test should open the alarm dialog for a new and an existing position. It should confirm the title, the positive and negative labels, and that saving goes to the right position. It should also check that the login prompt shows both a title and a message, and that the over-limit notice shows its text as a message.